The helper classes inside NewListItemActivity carry names that repeat the activity's own name (ListItemRefreshTask, NewListItemAddClickListener). This makes the code noisy and inconsistent. The refresh task and the add-button click listener should get short names that fit their role within the activity. Behaviour must stay the same.

NewListItemActivity builds two helpers it owns. One is a lifecycle refresher, a BackgroundTask2 of type ListItemRefreshTask that starts in onResume and stops in onPause. The other is the positive toolbar button's click listener, NewListItemAddClickListener. Both take the activity as their argument. Their names restate context the enclosing activity already gives, so I am renaming them to RefreshTask and PositiveClickListener. The new names say what each one does in this screen: refreshing, and handling the positive button. I am not touching the constructors or the wiring, so onResume, onPause and the toolbar setup keep working as before.

The class definitions live in other files. Each class declaration, its file name and any other references to it need renaming at the same time, or compilation fails. I should search the project for leftover uses, including tests and other activities. The negative listener, NewListItemCancelClickListener, and ListNamesLoader keep their names for now, which leaves some inconsistency to look at later. No behaviour changes. Existing tests that press the positive button or check the refresh on resume should pass unchanged. I only need to update any references to the old class names.